The word guesser mishandles two cases. A prefix fragment that follows a blank and ends exactly at the last column of a row is not counted, so guesses like those for "EVERYTHING OUT" ignore good evidence. Also, letter scores past 127 wrap negative, ranking the likeliest letters lowest.

In case 1 of the fragment matcher, a match at column k is skipped unless the cell before it is 37 (probably the blank code) and the cell at k + fragment.length() is not 37. When k + fragment.length() equals 14, the fragment already fills the row through its last allowed column, so there is no next cell to test. The code still reads column 14, and the match is skipped. I want that case counted: a fragment ending at the row's edge after a blank is a real prefix fit. So I add a k + fragment.length() != 14 check ahead of the neighbour reads. This keeps the other cases as they are.

The scoring loop adds 10 per match into the byte array guessScore, and totals above 127 wrap negative. Clamping to 127 keeps heavily matched letters on top. A test should use the puzzle "EVERYTHING OUT" with 'T' revealed and check that WordGuesser(2, 0, 0, 0, 1).guessLetter does not return a vowel.